The reserve view holder in the basket delivery screen no longer builds against the current layouts and shared helpers. The reserve item layout and the reserve-line card now use different view ids. The card binding no longer offers the reserve/details variables or a labels container. The base view holder no longer declares the typed bind this class overrides. The holder needs to work with what exists now, and keep its behaviour: a tappable pharmacy name, a details toggle driven by the text and the arrow, and one card per reserve line built only once.

Right now ReserveViewHolder overrides a typed bind(item, listeners) and assigns binding.basket as a property. It wires tvShopName, ivArrow and tvShow, and uses llCards as the container for the per-line cards. When that container is empty, it builds an ItemCardInReserveView for each reserve line. It sets the line's suborder flag from needOrderDescription and fills the card binding's item, isReserve and showDetails variables. It also adds a LabelView for every info label into llLabels. None of this matches the generated bindings any more. The neighbouring holders (ContactInformationViewHolder, DeliveryAddressViewHolder, DeliveryDepartmentViewHolder) need the same kind of adjustment: they drop override on bind and switch to setter calls and new view names.

The cause is that the layouts and the base class moved, and this holder did not. The ids are now pharmacyNameText, pharmacyIcon, summaryText and detailsContainer, and on the card qtyView and nameView. The binding exposes setBasket and setItem rather than property-style access. The card binding probably no longer declares isReserve, showDetails or llLabels, so those assignments and the label loop have to go. I expect reserveLine.suborder has no place to be written from here any more; I still need to confirm whether anything else reads it before I drop that assignment. isViewVisible from base.extensions is now called as a plain function that takes the view, so I'll call it that way. I'll call setVisibleIf as a normal call rather than in infix form.

bind loses its override because BaseViewHolder's contract now appears to be bind(entity: Any?, listeners: Any?), as AlsoBuyViewHolder shows. I could override that untyped form and cast, as AlsoBuyViewHolder does. But the other delivery holders keep a typed bind with no override, and I want to match them. That means DeliveryAdapter has to call ReserveViewHolder.bind directly with the right types, and that still needs a look. If the adapter only dispatches through the base method, this bind would silently stop being called.

The toggle keeps its order. summaryText's handler flips detailsContainer first, then reads the new state to choose between go_shopping_all_details and basket_details and to set pharmacyIcon.rotation to 180f or 0f. pharmacyIcon still forwards to summaryText.callOnClick(), so both share one toggle. pharmacyNameText calls onNameChanged only when pharmacyId is non-null. The childCount == 0 guard stays. A recycled holder therefore keeps the cards from its first bind, which the doc comment already states.

On the card, isReserve is still the constant true. qtyView is shown, nameView is not single-line, and the divider, which may be absent, stays hidden through the safe call. I'll leave the LabelView import out, since nothing here uses it any more.

A test should check a few things. Tapping summaryText flips the container's visibility, text and arrow rotation in step. Tapping pharmacyIcon has the same effect. The name tap does nothing when pharmacyId is null. Each reserve line yields exactly one card, and a second bind adds none. On each card qtyView is visible and nameView is allowed to wrap. It is also worth checking at adapter level that bind is actually reached for reserve rows.